Several local variables in the detail screen's background tasks have names that mislead the reader. One holds a short language name but is called threeLetterTo. Another holds the word to translate but is called url, and a comment has to explain that the name is wrong. In the example decoder, the values are just s and s1. Related classes have the same problem, with names like arg0 and checkDB2. I want these renamed so that each name says what the value is. Behaviour must not change. The point is to make the translation and dictionary code easier to read and maintain.

In DetailActivity, decodeExample strips the onDictComplete wrapper, the decodeURIComponent call text and the trailing quote-paren-paren-semicolon from the response into s. It then URL-decodes s into s1 and returns s1. s1 stays null if UTF-8 is reported as unsupported. MSDictionaryTask and the MS translate task both get Languages.getOtherShortName(CURRENT_LANG) into threeLetterTo. That is a short name, and nothing shows it has three letters. They pass it as the target argument to getDictionary or translate. The two Translate-based tasks read params[0] into url, yet it is the word being translated. One of them carries a comment admitting this.

The cause is only naming, so a rename is enough. In decodeExample I'll call the stripped text unwrapped and the result decoded. The target language becomes toLang in both MS tasks. params[0] becomes word, and the apology comment goes, since the name now explains itself. I'm not touching the other comments, such as the ones about IllegalArgumentException passing through to the caller's catch, or about a null result being thrown and swallowed. They describe behaviour that stays the same, and changing that behaviour is outside this task. I'm also leaving alone the fact that MSDictionaryTask ignores its execute argument. Fixing that would change behaviour.

The same cleanup goes into the related files. In BaseActivity, SpeechTask.doInBackground takes arg0, which becomes urls, because the element is the audio URL given to setDataSource. In MainActivity, the adapter's getItem and getItemId take arg0, which becomes position. In DBHelper.checkDataBase, checkDB2 becomes database. It sits next to the boolean checkDB, so the current names are easy to confuse. Every use of each variable has to be renamed together, including the null checks and the close calls in DBHelper. Otherwise the code won't compile or, worse, would refer to the wrong variable. These are all local variables and parameters. Overriding methods keep their signatures because parameter names aren't part of them. Nothing outside these methods should need changes, though I'll still grep for leftovers.

Tests shouldn't need changes, and they should show that behaviour is identical. For decodeExample, a wrapped, percent-encoded input should decode with '+' turned into a space. A malformed escape should still throw out of the method. checkDataBase should still return false when the file is missing or the test query fails, and true when it opens cleanly. A compile plus the existing tests is the main check.